The home screen's response handling has three problems. When the server answers with a non-success status, the progress dialog stays up forever. When the account is blocked and the app sends the user to login, it still goes on to process the rest of that response. A malformed or incomplete JSON body crashes the app. Instead, the dialog should close on every response, a blocked account should stop all further handling, and a bad body should show the usual "Server has encountered a problem…" toast.

Right now `onResponse` in `MainActivityCallback` dismisses the progress dialog only inside the `response.isSuccessful()` branch. A 500 or any other failing status therefore leaves it showing. When `account_block_status` is "0", the block clears `user_id` and `mobile`, starts login, and finishes the activity. Then it falls through, and the code after it writes MyPrf keys for the same response and handles the rest of it. The catch around all of this rethrows every `Throwable` with `rethrow(e)`. That means a missing field or bad JSON becomes an uncaught exception and brings the app down.

The fix is to move the dismiss to the top of the `try`, ahead of the success check. That covers both failure paths: a failing status code and a parse error. I add a `return` right after `finish()` in the blocked branch so nothing else runs once login is opened. I also reword the comments around it so they no longer describe the fall-through. The catch now shows the same failure toast used elsewhere instead of rethrowing. I considered dismissing inside the catch as well, but dismissing up front is simpler and already happens before any parsing.

Wallet and MainGames have the same pattern and get the same treatment. In Wallet I also need to clear the swipe refresh state. In MainGames I need to read `user_id` before `loadGames` runs. The failure message string moves into the shared test base so all the tests can use it. The home test should check three things: after a 500 the dialog is no longer showing, a 200 with a body that fails to parse produces the failure toast, and a blocked account still clears `user_id` and goes to login.